The bind-phone screen calls a phone-validation helper and an API method whose names don't match the project's current phone utility and API interface, so it won't build. The WeChat account's phone binding has to work again, using the same validation and endpoint names as the rest of the app.

Right now BindPhoneActivity validates the number with PhoneUtil.isPhoneValid and submits mobile and code through ApiClient.getApi().bindPhone. The login screen is moving to PhoneUtil.isValidPhone. The settings and login screens are moving to explicitly named endpoints: bindWechat, unbindWechat, loginWechat and checkSms. So this screen's calls no longer line up. Binding a phone here is probably for an account that logged in via WeChat, so bindWechatMobile is the matching endpoint. I'm not adding a wrapper or alias on the old names. One name per operation keeps the API interface honest.

The flow itself stays the same. An invalid number still toasts login_phone_number_illegal and returns. The request parameters are unchanged. showError still hides loading and leaves the screen open for a retry. I still need to confirm that the API interface declares bindWechatMobile returning UserModel. A test should check that a malformed number never reaches the network, and that a valid one posts mobile and code to bindWechatMobile.